The API call handler still checks the SDK level through the project's own `util.VersionUtils` helper. Other parts of the client library are moving to the shared Google Play services platform-version utility. This file should use that same shared helper, so version checks come from one place and the local helper can eventually go away.

Right now `ApiCallHandler` builds its error message by calling `VersionUtils.isAtLeastLollipop()` and then testing whether the `RemoteException` is a `TransactionTooLargeException`. If both hold, it prepends "TransactionTooLargeException: " to the message. The only dependency on `util.VersionUtils` is that one check plus its import. The related classes (`ForegroundTracker`, `ApiConnectionManager`, `ApiAvailability`) are switching to `com.google.android.gms.common.util.PlatformVersion`, so leaving this file on the old helper would keep two version utilities alive.

`PlatformVersion.isAtLeastLollipop()` is named the same, so this is a straight swap of the import and the call. The message logic and the below-Lollipop path stay as they are. Before `util.VersionUtils` can be deleted, I still need to check for any other callers. A test should pin the message prefix: it appears on Lollipop+ for a `TransactionTooLargeException` and is absent for other `RemoteException`s or on older SDKs. It should also cover a null message.